The public "other developer's apps" screen, which a user reaches to browse a given developer's published apps, is not yet covered by the standalone-screen tests. It also still sits on the old base activity, injector and adapter APIs that the rest of the migrated screens no longer use. It should work like its siblings. Opening it for a developer should list that developer's apps and show the "Viewing other app <name>" heading, and a test should guarantee this.

The public user app activity still extends the old single-parameter BaseActivity and overrides provideLayoutId, provideScreenName, setupObservers and setupView. It calls activityComponent.inject(this) and uses the old MyAppsAdapter methods updateApps and setOnItemClickListener. The neighbouring screens in StandaloneScreensTest, such as UserAppsPublishedActivity, have already moved to the binding-based base, so this one has to be brought across before it can be launched under Robolectric at all. That means getLayoutResId, getScreenName, observeViewModel and initViews. It also needs an injectPublicUserApp entry on the injector wiring a PublicUserAppPresenter with an AppRepository, plus the newer adapter calls setApps and setOnAppClickListener.

Rather than rewriting the screen onto a generated binding, I keep its synthetic view accessors. The binding only holds the inflated root, which keeps the change small. So the test reads rvAllApps and tvDetail through kotlinx synthetics from activity_public_user_app, not through screen.binding as the published-apps test does.

The test signs in as 9000000001 and builds the activity via createIntent with user id 64a000000000000000000002, name "Ravi Kumar" and a null image. It then awaits the first view holder in rvAllApps, because the apps arrive asynchronously from fetchUserApps. It checks that the first row's title is "Space Run" and that tvDetail reads "Viewing other app Ravi Kumar". Passing a null image probably exercises the path where the header skips loading a profile picture, and that is worth a look when I run it.